Sharing a plan from the account screen says "Plan is Shared." right away, before the saves have finished and even when they fail, for example after the server has ended the session. Users are then told a plan was shared when their contact never gets it. The confirmation should appear only after the share has really been stored, and a failure should show its error instead.

In AccountActivity the share starts the plan save and the shared-plan save in the background, then shows the "Plan is Shared." toast straight away. The callbacks only call e.getMessage() and throw the result away, so errors never reach the user. The fix is to move the toast into the final SaveCallback: show "Plan is Shared." when e is null, otherwise the error message. The outer save's failure branch also needs its own toast. I could have kept the early toast and added a later error toast, but the user would still first see a false success. The shared-plans query failure should toast its message too, while still building the empty list view.

The test in AccountActivityTest can no longer check the toast right after share() returns. It has to wait until ShadowToast.shownToastCount() reaches 1 and then assert the text. To cover failure, the test fetches the current ParseSession, deletes it on the server, and shares with a new email. It then waits for a second toast and asserts that this toast is not "Plan is Shared.". This needs ParseSession and bolts.Task imported.